The runnable that shows the tab's interstitial ad and then opens a basicList entry's quiz is called AdShowRunnable. That generic name hides its quiz-specific role. It should be renamed to say what it is for, and every reference to it should follow the rename so the code still builds.

QuizDialogAdCallback holds a final reference to the runnable. It takes that runnable through its constructor and reads runnable.loader.getvideos.tab from it to reach the context and resources when it reloads the interstitial. A comment in the InterstitialAdLoadCallback says that the loaded ad replaces the tab's interstitialAd, which the runnable's run method reads. The runnable's class comment says it shows the ad for the entry at index and that QuizDialogAdCallback then opens that entry's quiz. The class is quiz-specific, so the AdShowRunnable name undersells it and could be confused with a general ad helper. I am renaming it to QuizAdShowRunnable and keeping its fields and constructor as they are.

In this callback, that means changing the field type, the constructor parameter type, and the comment that names the run method. The field name runnable stays, because the existing runnable.loader accesses depend on it. Any other code that constructs or refers to AdShowRunnable probably needs the same update, and I still need to search the project for it. This is a pure rename, so I expect no change in behaviour. The checks that matter are that the project compiles and that showing the ad still leads to the quiz for the same index.